We need a test of this case: someone who already has an identity account signs in from the free preview, but the account lacks fields the brand requires. They should be asked for only the missing fields, with no password, and then get into the free preview. Today the test host cannot seed that account, because its POST to the local server sends no body. The steps that open the email sign-in and find dialogs and fields exist only inside the identity sign-up test. A second test would have to copy them.

At present the host's `post(path)` opens a connection to the local content server on `ContentServer.PORT`. It sets the method to POST, turns off redirect following and returns the status code. It never writes a request body. That was enough for endpoints that take no payload. To set up an existing account, though, the test must call the signup endpoint with an email and password as JSON. I keep the one-argument form and have it pass an empty string to a new two-argument form. The new form sets `setDoOutput(true)` and writes the JSON as UTF-8 before reading the response code. Existing callers stay unchanged, although they now send an empty body. Whether every existing endpoint accepts that still needs a look.

The flow to reach the identity SDK's sign-in dialog lives only in the identity sign-up test. It goes: show the sign-in form, tap the free-preview start button, pick the first provider through the `AutoCompleteTextView`'s item listener with a throwaway `ListView`, then tap the email button. The `dialog` and `find` helpers are private there too. Rather than copy them into a second test class, I move the flow and both helpers into the host, next to `showSignInForm`. The sign-up test then calls them and drops its local copies and the imports they needed.

`find` needs its matching rule tightened. It currently returns the first `TextView` whose text or hint equals the string. In a sign-in or completion dialog, a plain label or title can carry the same words as a field or button. A search would then stop on that label. The new test relies on this more than the old one did. It asserts that no "password" field appears in the completion dialog, and a label with that text would make the assertion fail wrongly. It also taps "Sign in", which could plausibly also appear as a heading. So I match a field by its hint, and match by text only when the view has click listeners, meaning it is a control. The sign-up test's lookups ("New here? Sign up", "Email", "password", "First name", "Date of birth", "Sign up") should still resolve, assuming those fields carry hints and the buttons have listeners. That needs checking when it runs.

`dialog` keeps its behaviour. It waits until a fragment of the given type has a view and returns that view. I make it static on the host so both tests share it.

The new test should pin down the whole path. It serves, starts a host, and seeds an account with only email and password, expecting a 200 from the signup call. It then signs in through the free preview and waits for the `RegisterDialog` completion form. It asserts that the form has no password field, fills only first name and date of birth, and waits for `loginCompleted`. Finally it checks that the subscriber's provider is `Controller.FREE_PREVIEW_MVPD`.